Several substitution effects (navigate back, show error, close, dismiss) are now singletons reached through a shared instance rather than bare objects. The substitution screen still matches them by bare type name, so it no longer compiles or reacts to these effects.

Right now the `when` in SubstitutionController matches `SubstitutionEffect.NavigateBackEffect`, `ShowErrorEffect`, `CloseEffect` and `DismissEffect` as bare values. Those types now expose their single value through `INSTANCE`. RefillViewModel is moving to emit `DismissEffect.INSTANCE`, `CloseEffect.INSTANCE`, `ShowErrorEffect.INSTANCE` and so on. So the controller has to compare against that same instance, or those branches will not match what is emitted. The same shift is happening in the EldeBex, MFA and edit-factor controllers. I could switch these branches to `is` checks, which would hold whatever the instance is. But matching the exact instance keeps the controller symmetric with how the view model builds the events, and it keeps `is` for the data-carrying effects like `ForceUpgradeEffect`.

`OpenCopayHelpEffect` and `OpenCopaySummaryEffect` stay bare. They are probably still plain objects, but that needs a look. The NavigateBackEffect branch should still dismiss the dialog and pop. A test should emit each of the four effects and check that the matching action runs: `dismissAction`, `closeDialogAction`, `showErrorAction`, and dismiss plus `direction.pop()`.